The amount view lays out its children using the parent-relative coordinates passed to onLayout, not coordinates relative to itself. When the view does not sit at the top-left of its parent, its buttons and amount field end up offset, clipped or wrongly sized. Children should be positioned within the view's own bounds.

In onLayout of BaseAmountView, each child is laid out with top = t and bottom = b. The amount_edit field's right edge is r - (btnWidth + dividerWidth). But l, t, r and b are the view's position in its parent, while child.layout expects coordinates local to this view. That only works when l and t are zero. Any margin or padding in the parent, or any sibling before this view, shifts the children down and right by that amount, so they get clipped and the EditText takes the wrong width.

The fix is to work in local space. Top becomes 0 and bottom becomes b - t. The EditText ends at (r - l) - (btnWidth + dividerWidth), which keeps the old intent of filling the rest of the row. I also update the comment so it talks about the view's width instead of r. The left/right chaining for the other children already starts from local offsets, so it can stay as it is.

A test should lay the view out with a nonzero l and t, for example l=50, t=30, width 400, and check two things. The EditText should still end at 278 with btnWidth=120 and dividerWidth=2. Every child should span 0 to the height.